The MainActivityNewUi screen has no test covering how it fails. Nobody checks what happens when a user picks download method 2 or 3 for an Instagram post and the post page then fails to load. The user should see the generic "something went wrong" message, and the generating-link progress dialog should close rather than stay open. Progress codes 21 to 23, the ones that signal a fallback to method 2, should retitle that dialog to "Method 1 failed trying method 2". Without a test, a regression could leave users staring at a spinner that never ends.

The existing test for this screen only covers the happy path. Choosing an option loads the link into `binding.webView`, shows `progressDralogGenaratinglink`, and logs the coin cost. Nothing exercises what the WebView client does when the main frame fails to load. The progress-code handling in `MainActivityActionRunnable` is untested as well. The test comment ties methods 2 and 3 to runnable cases 1 and 2, which end the method with the message and close the progress dialog. I want a test that pins both behaviours down.

For the load failure I trigger `onReceivedError` on the client that Robolectric's WebView shadow records, which avoids needing a real network failure. That call needs a `WebResourceRequest`. Rather than pull in a mocking library, I build a `java.lang.reflect.Proxy` whose handler returns true for every call, so `isForMainFrame` answers true. That should suffice if the client only queries boolean methods on the request. I pass a null error, which is probably fine only if the client doesn't read the error; I still need to check that.

After the error I idle the main looper so any posted runnable runs. Then I assert that the latest toast is `R.string.somthing` and that the dialog is no longer showing. I reset `ShadowToast` at the start of each loop pass so the first choice can't satisfy the second. For the progress codes I clear the dialog message each time and run `new MainActivityActionRunnable(activity, code)` directly for 21, 22 and 23. I then read the message back through the dialog shadow and compare it to the exact retitle string. Clearing the message first keeps a stale title from passing the check.